The origin procedures, the random origin roll and the explicit origin setter, wrap every write to the player's Origin value in an explicit cast to the player-variables type. The capability is already used as that type on the very next line, where its sync method is called without any cast. The cast is noise, repeated in every origin branch, and likely produces redundant-cast warnings. I want these writes to read plainly while behaving exactly as before: each origin branch stores the same display string and syncs the player variables.

Right now each branch of the random origin procedure declares a local _setval holding an origin display string such as "Fighter of Light", "Necromancer", "Druid", "Martial Artist", "Lao King", "Wind Breaker" or "Traveller". It fetches the PLAYER_VARIABLES_CAPABILITY from the entity and, inside ifPresent, assigns that string to Origin through a cast to MagickExperienceModVariables.PlayerVariables, then calls capability.syncPlayerVariables(entity). The sibling SetOriginProcProcedure does the same for the same set of strings.

The cast does nothing useful. The same lambda calls syncPlayerVariables on the uncast capability, so the lambda parameter is already typed as PlayerVariables, and the cast to that type changes nothing. It is just clutter repeated once per origin, and probably a compiler or IDE warning each time. I'll drop the cast and write capability.Origin directly, keeping the local variable, the ifPresent block and the sync call as they are. I'm not merging the seven near-identical blocks into a helper, even though the repetition invites it. That would be a larger restructuring of both procedures, and I want this edit to stay mechanical and obviously behaviour-preserving.

Because the comment here says the display strings must match those written by SetOriginProcProcedure, I'll make the identical edit there as well. That keeps the two procedures in the same shape and doesn't touch any of the string literals. Whatever else references the capability type is probably fine as is, since the uncast sync call already compiles. Still, I should check that no remaining site depends on the capability being declared more loosely.

There are no real edge cases. The empty-capability path is still handled by ifPresent, and the values written are unchanged. For verification, the project should compile cleanly without the redundant-cast warnings in these procedures. A test or manual check should confirm that each origin branch still stores exactly its expected display string in Origin and triggers syncPlayerVariables for the entity. It should also confirm that the random and explicit setters still produce identical strings for the same origin.